Directory-path helpers are split between two classes in the datamodel package, so callers like NetSourceManager have to know which class owns which path. We want a single owner for base, root, cache and plugin directories. Existing downloads and net-source files must keep the same on-disk locations.

NetSourceManager builds two static final strings at class initialisation. downloadDir is AppPaths.getBaseDir() plus "/Downloads/", and netSourceDir is the same base plus "/NetSource/". Other classes also pull getBaseDir, getRootDir, CACHE_DIR, PLUGIN_DIR and pluginDir from AppPaths. I want every one of these to come from ContextHolder so there is one source of truth, and then AppPaths can probably be retired. I could leave AppPaths as a thin delegating shim, but that keeps two names for the same thing. Switching each caller directly is cleaner, and the edits are mechanical import and qualifier swaps.

The main risk is a change in value. ContextHolder.getBaseDir() has to return exactly what AppPaths.getBaseDir() did. Otherwise files already downloaded under Downloads or NetSource are orphaned. Because these are static initialisers, I still need to check that ContextHolder's base dir does not depend on state that is set up later than AppPaths' did. Every member used elsewhere needs an equivalent on ContextHolder too: getRootDir, CACHE_DIR, PLUGIN_DIR and pluginDir. A test should assert that downloadDir and netSourceDir resolve to the same strings as before.